The static field that holds the most recently created insurance-list enquiry fragment keeps pointing at that fragment after it is destroyed. This leaks it and its views, and lets other code reach a dead fragment. The reference should be cleared once that instance goes away.

Right now `newInstance` assigns each new `FragmentEnquiryFormInsuranceListCom` to the public static `fragmentEnquiryFormEditFinance` and never resets it. After the fragment is destroyed, the static still holds it, along with whatever it references. That probably includes the `FinanceDetailsAdapter` and, through the fragment, its host activity, so none of it can be collected. Anyone reading the static afterwards gets a fragment that is no longer alive.

I'll override `onDestroy`, call super, and null the static only if it still equals `this`. The identity check matters because a newer instance may already have been created through `newInstance` before the old one is destroyed, and an unconditional null would wipe the live one. I'm using `onDestroy` rather than `onDestroyView` because the view can be rebuilt while the fragment itself lives on. Callers of the static probably need a look for null handling. A test should show the field is null after destruction, and that it stays on the newer instance when an older one is destroyed later.